Creating custom-priority sub-executors can race with other sub-executor creation, leaving duplicate or inconsistent executors for the same sub-business. Tearing down a sub-business thread also leaves its thread tag behind, so stale entries build up. Both paths should keep the shared state consistent.

obtainCustomPriorityExecutor looks up the same map as obtainSubExecutor, and per its own comment it checks whether that other method already created an executor for the SubThreadBiz. That check-then-create is not atomic as written. If two callers, or this method and a sibling creator, run at once, both can miss and each builds a pool. The simplest fix is to make the method synchronized so it shares the instance monitor. That only serializes against obtainSubExecutor if that method also locks on this instance, which I still need to check. I prefer this to switching maps or adding per-key locks because it is a small change.

In the teardown path that optionally quits the handlerThread, the subBizThreadTags entry for subBiz is never dropped. A later re-creation then sees an outdated tag, and the map keeps growing. I'll remove the entry there, whether or not quit is true. Tests should pin down two things: concurrent calls for one SubThreadBiz return the same executor, and after teardown the tag is gone.